The measuring logic in the staggered grid layout manager compares the measure mode against the bare number 1073741824 to detect EXACTLY mode. A comment is needed just to explain what that number means. It should read as the named MeasureSpec mode, so the check is clear and harder to get wrong.

Right now widthExact and heightExact come from comparing widthMode and heightMode to the literal 1073741824, with a comment saying this is View.MeasureSpec.EXACTLY (1 << 30). The neighbouring lines already use View.MeasureSpec.UNSPECIFIED for widthWrap and heightWrap, so the one magic number stands out. I'll compare against View.MeasureSpec.EXACTLY directly and drop the comment, which becomes redundant. I won't derive the value with a shift or use a local constant, because the framework constant already names the intent. Since it has the same value, behaviour does not change: the "both dimensions fixed" shortcut and the unspecifiedSpec() path still behave as before.

Activities are getting the same treatment, with setVisibility(8) and setVisibility(0) becoming View.GONE and View.VISIBLE, so this fits that cleanup. A test only needs to confirm that an EXACTLY spec in both dimensions still skips item measurement, and that AT_MOST still counts as wrap but not as exact.